The Órdenes tests carry their own copy of the login steps: build the login screen, type the technician's user and password, press the login button. Login should happen the same way as in the rest of the suite, so that a change to the login screen only needs updating in one place.

Right now `iniciarSesion` builds `LoginActivity` with Robolectric, types "tecnico1" and "tecni123" into `txt_usuario` and `txt_password`, and clicks `btn_ingresar`. It then hands that activity to `iniciar` to get the `MenuActivity`. That sequence is probably repeated wherever tests need a logged-in user. The suite already has an `ingresar(usuario, password)` helper, probably in `PruebaBase`. Keeping a private copy here means that renaming a field id or changing the login flow breaks this class separately, and the two paths could drift apart without anyone noticing.

I'll have `iniciarSesion` call `ingresar("tecnico1", "tecni123")` and pass its result straight to `iniciar(MenuActivity.class, ...)`. I still need to check that `ingresar` fills both fields, clicks the button, and returns the login activity itself, because `iniciar` builds the menu from it. With the same credentials and the same return type, `abrirOrdenes` and the tests built on it keep working, and their outcomes will show whether the refactor holds.